When renaming a scene, the success callback in ZGEditSceneNameViewModel handles failures in two separate places that do nearly the same thing. I want one failure path, so future changes to error handling cannot drift apart, with success behaving exactly as it does today.

Right now the callback first checks `response.getCode() == 100`. Inside that branch it checks `response.getResult()`. A result of 0 posts the sticky `MessageEvent(3)`, shows the rename-success toast and sets `success` to true. Any other result shows `response.getMsg()` and sets `success` to false. The outer else also shows `getMsg()` in a toast. That means a non-zero result and a non-100 code are handled twice with near-identical code. I'll fold both checks into one condition, `getCode() == 100 && getResult() == 0`. The success body stays as it is, including the comment about why the event is sticky. Every other case falls through to the existing outer else.

I still need to confirm that the outer else sets `success` to false after the toast, the way the inner branch did. If it doesn't, observers of `success` would stop being told about a non-zero result. A test should cover three cases: code 100 with result 0 sets `success` true and posts the event; code 100 with a non-zero result toasts the message and sets false; and a code other than 100 behaves the same way as that failure case.